The payment report sends the account id in its roleId field, not the player's role. Backends then can't tie a purchase to the character that made it. The report should carry the caller-supplied role id, and that value should be covered by the signature.

Right now getNetworkData pushes getAccount() for both accountId and roleId. So the role field is just a copy of the MD5 account hash, and getAccount runs twice, repeating the device id and install time lookups each time. That looks like a copy-paste slip. The fix is to push the roleId field value instead, like roleName and roleLevel already are. Deriving a role from the account doesn't work, because one account can own several roles. I'm not sure whether a roleId field already exists on the class, so I need to check and add it next to roleName if it's missing. The class header and method comments should drop the note about the double lookup and list role id among the fields.

Because pushData records the value into signList, the role id will be part of getSign's input. A test should assert that roleId in the received payment report equals what the caller set, and that sign still matches the expected hash. The GameStart sample payment needs a roleId set, and that test needs to assert on it. An unset roleId probably falls back to the field's default, and I should check how pushData handles that.